The network passport help bottom sheet (NetworkPassportHelpBSRedesign) no longer compiles against the current shared UI components. TMOLink now expects a `label` argument instead of `text`, and CustomTMOButtonLink no longer takes `isLoading`. The screen should build again and keep its FAQ link, privacy policy link and back-to-home button working as before.

Today the sheet calls TMOLink twice, once for the FAQ text and once for the privacy policy text, and passes each string as `text`. Each onClick builds an ACTION_VIEW intent from the matching AEM link. The "back to app home" action uses CustomTMOButtonLink with `isLoading = false`, and its onClick starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The shared components have changed shape, which probably belongs to a wider renaming that also moves things like `loading` to `isLoading` and `buttonText` to `text`. The component signatures now expect `label` on TMOLink and no `isLoading` on the button link, so these call sites break.

The fix is to rename the argument at both TMOLink calls and drop the `isLoading` argument. That only stays right if the new default means "not loading", and I still need to check that in the button link's definition. Adding a wrapper or an overload to keep the old names would pull against the rest of the rename, so I won't do that. The onClick handlers, modifiers and padding stay exactly as they are. A compile check plus a UI test should pin this down: the test confirms both links show the AEM text and fire their intents, and that the button is enabled and not showing a spinner.